The stream-type detection in RadioService is harder to read than it needs to be, and its behaviour can depend on the device. Extension checks for ".m3u8" and ".aac" pass already-lowercase literals through a locale-dependent lowercase call. The HLS extractor is configured with a bare magic number whose meaning is unclear. There is also an empty companion object and an import that has no use after cleanup. The stream handling should be simplified so it reads clearly and behaves the same in every locale.

Right now the media source selection builds its comparison strings by calling `.lowercase(Locale.getDefault())` on ".m3u8" and ".aac". These literals are already lowercase, so the call does nothing useful. Tying the literal to the device locale only adds a way for the check to differ across devices. Under some locales lowercase mapping is not the plain ASCII one. These literals happen to be unaffected, but the call still suggests locale matters when it doesn't. I'll compare against the literals directly and keep the existing ".M3U8" and ".AAC" branches so both casings still match. Mixed-case URLs stay unmatched, as they are today. Lowercasing the stream itself would change that behaviour, and that is not what this cleanup is for.

The HLS path passes `4` into `DefaultHlsExtractorFactory`. That is a TS payload reader flag. I believe it is `DefaultTsPayloadReaderFactory.FLAG_IGNORE_H264_STREAM`, which suits a radio app that only wants audio, but I should check the constant's value before swapping it in. Using the named constant keeps the behaviour the same only if its value is 4. It also documents the intent, which is better than adding a comment next to a magic number. This needs the `extractor.ts` import.

Once the locale calls are gone, the `java.util.Locale` import is unused. I still need to confirm nothing else in the file uses it. The empty `companion object` at the end of the class serves no purpose, so it goes too. A test should check that ".m3u8" and ".M3U8" URLs select `HlsMediaSource`, that ".aac" and ".AAC" select the progressive factory, and that this holds with the default locale set to Turkish.